Each warning row in the running-result feedback list is sent to the feedback screen as an intent extra. Today the row is Java-serializable. The screen should receive it as an Android Parcelable instead, so that it travels the usual Android way without reflection-based serialization. All of its fields need to arrive intact: id, reply message, reply status, reply time, warning date, warning message, warning type, and the warning user's name and phone.

Right now `RunningResultFeedbackBean.ObjectBean` implements `Serializable`, so whoever passes it through an intent probably uses `putExtra` with a Serializable and `getSerializableExtra` on the receiving side. I'm switching it to `Parcelable`. That means importing `Parcel` and `Parcelable` in place of `java.io.Serializable`, writing every field in `writeToParcel`, adding a protected constructor that takes a `Parcel` and reads the fields back, returning 0 from `describeContents`, and exposing a static `CREATOR`. The fields are seven Strings (id, replyMsg, replyTime, warmDate, warmMsg, warmUserName, warmUserPhone) and two ints (replyStatus, warmType). The read order has to match the write order exactly. One swapped line would silently shift every later field, so I'll leave a comment saying so.

`writeString` and `readString` handle nulls, so missing strings from the server survive. The ints go through as they are. I'm not making the outer `RunningResultFeedbackBean` Parcelable, because only the row is handed over. The calling and receiving screens probably need to move to the Parcelable extra API. Any `getSerializableExtra` call would return null at runtime, so those callers still need a look. A good test writes a fully populated bean, plus one with null strings, into a `Parcel`, resets the data position, rebuilds it through `CREATOR`, and checks every getter.